In the CRM main list screen, tapping the footer row at the bottom of the list crashes the app. The row's position falls past the end of the data list. A footer tap should do nothing, and tapping a real entry should still open its detail page.

Right now onItemClick builds an Intent for CMP_CrmDetail_Activity and reads mData.get(position) to fill in RowGuid and ActionType. A comment in the code already notes that the footer row sits past mData.size(). So when someone taps the footer, position is out of range and the get call throws. The cleanest fix is to return early at the top of the handler when position >= mData.size(), before any Intent is built. I could try to stop the footer from being clickable at all through the adapter or the footer view setup. That depends on how the footer is added, and I'd have to check it. The bounds check in the handler covers the crash no matter how the footer is set up.

The same check also covers an empty mData, where the only row is the footer. It also catches a list that shrinks under a pending click. I'll move the stale comment so it sits on the guard. A test should confirm that clicking at position mData.size() starts no activity and does not throw. It should also confirm that a click on the last real row still passes the right RowGuid and ActionType.